When the plugin editor saves, the well-formedness check is supposed to judge the file content as it stood before the save. At present it judges whatever the stream yields after the file has already been overwritten, so the reported validation status can be wrong.

In the save path, `oldContent` comes from `file.getContents()` before anything is written. The comment says it is checked for well-formedness below. But `XMLParser.checkWellFormed(oldContent)` only runs after the duplicate-ID handling and after `file.setContents`/`file.create` with `newContent`. By then the file under the open stream has probably been truncated and rewritten. So the check may see the new bytes, a mix, or a stream in a bad state, not the content that was read. The fix is to consume the stream first: I move the `validationStatus` assignment to right after `getContents()`, before the doubled-ID loop and the write. Buffering the bytes up front would also work, but it adds copying that is not needed.

The later `file.getContents()` for the element-node lines stays as it is, since it should read the saved file. A platform test should pin that a save yields the status of the pre-save content.